The SDK's model classes carry their JSON field names through an in-house annotation and parser. We want these classes to be serialized and deserialized by Gson instead, as part of a wider move to Gson. Wire and stored keys ("ObjectId", "PeripheralId", "Type", "Name", "AttributeMap") must stay exactly as they are, so existing data and server payloads keep working.

DKPeripheralMajorInfo maps each private field to its JSON key with @JsonKey(value = ...), imported from the unnamed package. Elsewhere, SmartHomeDatabase is dropping the unnamed JsonParser, JsonParserBuilder and TypeTokenHelper in favour of Gson, GsonBuilder and TypeToken. Gson ignores the old annotation. Left alone, it would name fields by their Java names, such as "mObjectId", and stored or received data would stop matching. So I swap each @JsonKey for @SerializedName with the same string, one to one, and change the import. Key names must not drift, and capitalisation matters: this class uses "ObjectId", while BaseResult uses "ObjectID".

Some things still need a look. mType is an enum, ContainerMasterType, and mAttributeMap is a Map with Integer keys and DKPeripheralAttribute values. Gson's default handling of these may differ from the old parser. Enums serialize by constant name unless annotated otherwise. Integer map keys become strings. A round-trip test should serialize an instance and parse it back. It should check the five key names and confirm that the enum and the attribute map survive intact. It should also parse an existing persisted sample, if one is available.